Assistance types (Nnassistance) have no stored notification title and no stored notification content build setting, so neither can be configured per type. Both should be kept on the entity and persisted with it, so that notifications for an assistance request can carry their own title and content. The entity should also expose its id in the same secondary form the other entities are getting.

Today Nnassistance uses property access: mapping annotations sit on the getters, and the class keeps a string constant for each property name. It already holds `notification` and `commentBuildTag`, but nothing for a notification title or for how the notification content is built. I am adding two String fields with getters mapped to NOTIFICATION_TITLE and NOTIFICATION_CONTENT_BUILD columns, plus the matching name constants, following the pattern of the existing properties. Those columns have to exist in the database. The schema change probably lives elsewhere and still needs a look, because a missing column would break loading the entity. Existing rows will read as null, so any code that builds notifications from these values has to treat null as "not configured".

The same pass gives Plovila, Kupci and Nnlocation a `getId_2()`, and I am adding it here too. It is marked @Transient and simply returns `getId()`, so the provider does not try to map it as a second id column. Why it is needed is unclear. Probably some generic form or table binding needs the id under a second property name, and that usage should be checked. A test should round-trip both new fields through persistence and confirm that `getId_2()` equals `getId()`, including when the id is null.